Some screens call the song list adapter by names it does not answer to. They set a listener for the download/more button on each row, and they mark which song is playing or paused. Those calls do not compile. The adapter should accept them and behave exactly like its existing listener and selection methods.

Right now MusicAdapter marks the current song through setSelection(musicId, status). It gets its child-click hookup from BaseViewHolder2's setOnItemChildClickListener, which takes an OnItemChildClick. Other code expects two more names. One registers the handler for the l8 button in each row. That button downloads in the downloading list and offers more actions everywhere else. The other marks a song as playing or paused. Both are only missing vocabulary, so I'll add thin methods that delegate: setOnDownloadClickListener passes the listener to setOnItemChildClickListener, and updateMusicStatus calls setSelection.

Copying the logic would let the two paths drift apart, so I'm delegating instead. Because of that, the new method replaces any child-click listener already set, the same way the base setter does. So does AppPresenter's own use of setOnItemChildClickListener. The handler still has to check view.getId() itself. A test should confirm that updateMusicStatus gives the same result as setSelection, and that a listener set this way is the one called when l8 is tapped.